Some explanatory comments in the composable lambdas run past the project's line-length limit. The comment on modifier nesting order in TextContentLambda is one of them, and they make the code harder to read and trip style checks. The comments should be rewrapped to fit, with their wording and meaning unchanged and no change in behaviour.

In TextContentLambda the comment above the styledModifier assignment is two overlong lines. It explains that the modifier calls nest inside out: DpSizeModifiers.size with 17 is applied to the modifier first, and DpSizeModifiers.wrapContentSize wraps last, so reordering them changes the result. The text is correct and worth keeping, because anyone tidying that dense one-line chain needs to know the order matters. Only the line length is wrong. I'll reflow it onto three shorter lines and keep every word. I'm not splitting the long expression itself, because this task is only about comments and I don't want to risk changing the call order.

ComposeItemLambda has the same problem in its widthIn fallback comment and its padding-on-all-but-last-row comment, so I'll wrap those the same way. Other files probably need this too and still need a look. Since nothing executable changes, there is no behaviour for a test to pin down. A style or lint check on comment length is the real verification, and existing tests should pass unchanged.